The rhythm/metronome fragment is hard to read and maintain. Its fields, locals and callback parameters have vague, generic names, so it is not clear which sound is the regular beat and which is the accent. The code also carries redundant casts, raw generic types and repeated view lookups. I want the fragment cleaned up so each name says what it holds and the logic reads plainly. Behaviour must stay exactly the same: tempo range, thumb placement, accent every fourth beat, start/stop handling and sound release. The goal is to make future changes to the metronome less error-prone.

The fragment drives a metronome. A `MutableLiveData<RhythmBpmModel>` holds the progress, and the displayed BPM is progress + 20. An observer updates the text, enables the add and reduce buttons, and moves the thumb when `needChange` is set. It also recomputes `beatInterval` and restarts the beat if the start button is selected. `startBeat` swings the frame with a `RotateAnimation` and plays the second loaded tone. `BeatHandler` then plays that second tone when `beatCount % 4 == 0` and the first tone otherwise. So the two sound ids are really "regular tone" and "accent tone", but the fields are called `tone1Id` and `tone2Id`. That naming is the most misleading thing in the file. I rename them `toneId` and `accentToneId`, and I keep which raw resource loads into which unchanged.

The rest of the noise is the same kind. Locals are called `localFloatRef`, `localIntRef`, `localObject` and `localImageButton`, and parameters are called `paramAnonymous...`. The thumb position and travel range shared with `ThumbLayoutRunnable` become `thumbY` and `travelRange`. The observer parameter becomes `model`, and click parameters become `view`. `startBeat` reuses a single `Object` local for both the animation and the sound pool, and each use needs a cast. I give each its own typed variable, for example `swing` for the rotation. The start button is fetched from the view cache up to three times in a row. I fetch it once into `startButton` typed as `QMUIAlphaImageButton`, which lets me drop the `ImageButton` import.

The other option is to leave the shape alone and only rename. I'd rather also collapse the repeated null checks on `soundPool`. In `onDestroy` the pool is already tested non-null in the outer `if`, so re-reading it into a local before each of `autoPause`, `unload` and `release` adds nothing. All of this runs on the main thread, so checking the field directly in `startBeat` and `handleMessage` keeps the same semantics. In `initView` the two loads become direct assignments in each branch, with -1 when the pool is null, as before.

Edge cases I must keep intact:
- The thumb clamp has to give the same result. Before, the computed Y was copied into a float `f` and the range into an int `i`, and then they were compared. Comparing `thumbY.element` against `travelRange.element` directly is equivalent, and both still clamp into 0..range.
- The interval formula, `60 / (progress + 20) * 1000` cast to long, stays character-for-character.
- In `lazyLoad`, the button is selected and then checked with `isSelected`. I keep that check rather than change flow.
- The add and reduce handlers still rely on the observer disabling the buttons at 380 and 0. Removing the `(RhythmBpmModel)` cast is possible because the field is already declared as `MutableLiveData<RhythmBpmModel>`.

What else has to change: `getBpmLiveData` now returns `MutableLiveData<RhythmBpmModel>` instead of the raw type. `ThumbLayoutRunnable` and `ThumbTouchListener` use it, and they probably cast or call `setValue` with a `RhythmBpmModel`. A parameterised return type should stay source-compatible with that, but I still need to look at both to confirm nothing depends on the raw type. No other accessor signatures change.

Since this is meant to be behaviour-neutral, a test should pin down the following:
- Progress 100 yields a 500 ms interval and the text "120".
- Add is disabled at 380 and reduce at 0.
- The thumb Y for a given range and progress is clamped into bounds.
- The accent id is played on the start and on every fourth tick, and the regular id on the others.
- Stopping deselects the button and ends the chain at the next tick.
- After destroy, the pool is null and the regular tone id is reset to -1.